On the email signature screen, the enable-signature switch reports every change of its checked state to the presenter. That includes changes the presenter makes itself when it pushes the saved setting into the view. Only user-driven toggles should reach the presenter as "enable signature" clicks. This avoids spurious click handling and possible feedback loops when the UI is refreshed.

Right now `swEnableSignature` has an `OnCheckedChangeListener` that forwards every checked change straight to `presenter.enableEmailSignatureClick(isChecked)`. The existing comment already warns that `setChecked` calls from the presenter also fire the listener whenever the value actually changes. So when the presenter calls `setEmailSignature(enabled)`, the view turns that into a click and sends it back. The presenter then probably re-saves the setting or calls the view again, which is wasted work at best and a loop at worst.

I'll add a boolean field that `setEmailSignature` sets to true around its `setChecked` call, with a try/finally so it is always reset. The listener only forwards when the flag is false. The other way would be to detach the listener, set the value and reattach it, but that means duplicating the lambda. The flag is smaller and keeps a single listener. Everything runs on the UI thread, so a plain field is enough. The comment above the listener needs updating to match. A test should check that `setEmailSignature` with a different value does not call `enableEmailSignatureClick`, and that a user toggle still calls it with the new state.